When a user crops a new photo in shop settings, the JPEG is written to a cache file through a FileOutputStream that is never closed. This leaks a file handle each time and may leave the file not fully flushed before upload. The stream should always be closed. The same pattern exists in the other photo-picking screens.

Right now ShopSettingActivity calls photo.compress with an inline new FileOutputStream(temp) and only catches FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection, and it is not certain the bytes have reached the file by the time the upload reads temp. I'll keep the stream in a local and close it in a finally around compress, so it closes even if compress throws. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. That makes the FileNotFoundException import unused, so it goes.

I'm using try/finally rather than try-with-resources, probably because of the project's language level. That still needs a look. The null-bitmap return happens before the dialog, so that path is unaffected. SetMyMsgActivity, UserInfoActivity and MySetActivty get the same fix. A test should check that the cache file holds a complete, decodable JPEG right after the write, and that repeated picks don't build up open descriptors.